The topology view factory checks a link's "dir" attribute against the bare numbers 0, 1, 2 and 3 in several places: when it picks the from and to endpoints, when it builds the link ID, when it handles undirected or two-way links, and when it picks the arrow style. Readers have to rely on the nearby comments to know what each number means, and nothing links these checks to the project's shared link-direction definitions. The direction checks should read by name and agree with those shared definitions, and rendering, endpoint swapping and link IDs should stay exactly as they are now.

Today the factory reads "dir" with tmAttributes.getInt and compares it to plain literals. Direction 2 swaps the source and destination tags for fromTag and toTag. In the link ID builder, 2 is rewritten to 1 because the caller has already swapped the endpoints. Directions 0 and 3 take their own branch, which reads src_cid and src_id. The arrow-style helper maps 1, 2 and 3 to styles 1L, 2L and 3L, and every other value gives 0L. The only meaning the numbers carry is in the comments, so a reader has to cross-check them by hand.

The class already implements TMConstants, and that interface probably declares TOPOLOGY_LINK_NO_DIRECTION, TOPOLOGY_LINK_FROM, TOPOLOGY_LINK_TO and TOPOLOGY_LINK_BOTH. So I can use those names directly with no import or new definition. Before relying on them I still need to confirm their values are 0, 1, 2 and 3. If any of them differs, this stops being a pure rename and quietly changes which links get swapped and which arrows get drawn. I am keeping the arrow-style results as the literals 1L, 2L and 3L. Those are rendering style codes, not directions, and the fact that they match the direction values is a separate concern. Values outside the four named directions must still fall through to style 0L, and I am leaving the existing comments in place because they still describe the behaviour correctly.

A test should show that direction TO swaps the endpoint tags and that the link ID is written with FROM for such a link. It should also show that NO_DIRECTION and BOTH both enter the shared branch, that FROM, TO and BOTH give arrow styles 1, 2 and 3, and that an unexpected value such as 5 gives arrow style 0.